Report rendering breaks when a parameter value contains characters such as "&", "=", spaces or non-ASCII text. Only the currency symbol and currency format are URL-encoded today, and every other value goes into the request as it is. Every parameter value should reach the report server intact and be encoded exactly once.

Right now `RenderReportCommand` URL-encodes `currencySymbol` and `currencyFormat` as UTF-8 itself. If that fails, it logs the error, broadcasts a general error event and renders without those two keys. Meanwhile `HttpSqlServerReportConnector` builds the query string by appending "&name=value" with each raw value, so the database connection values and anything else in the map are not encoded. A "&" in a password, for example, would split the parameter. The right place to fix this is the connector, since it is the one point that knows the values become a URL. It will encode every value there. UTF-8 is always available, so a failed encoding can become an `IllegalStateException` and does not need a recovery path.

Once the connector encodes, the command has to pass raw values. Otherwise the currency values get encoded twice, "%" turns into "%25", and the server sees the wrong symbol. Names stay unencoded, which is probably fine because they are fixed keys. `URLEncoder.encode` throws on null, where before a null would have been appended as "null", so I need to check whether the currency getters or any map value can be null. I also need to look at other users of the connector that might pre-encode their own values. Tests should check that "&", spaces and a symbol like "€" come out encoded once in the query string, and that the command stores the plain values.